On the supply detail assessment screen, the first load and the three tabs all fetch comments through one shared handler. If the user switches tabs quickly, a slow earlier response can land after a newer one and show the wrong tab's comments. A failed request also leaves the list silently blank. The list should always match the latest request, and a failure should show an error state.

Right now requestData hands the shared assessmentCallback straight to kjHttpConnectionNew.initPostJ, so every response reaches it. The comment on requestData even says the response that arrives last decides what the list shows. With several requests in flight from tab switches, that is whichever one the network finishes last, not the one the user asked for most recently. I could cancel the older requests, but I'm not sure the HTTP helper can cancel one. Creating a separate callback per tab would still leave them all writing to the same list. The simpler fix is a sequence counter in the fragment. requestData bumps requestSeq and captures it in a small wrapper HttpCallBack, and that wrapper forwards to assessmentCallback only when its number still equals requestSeq. Stale successes and stale failures are both dropped. Since the callbacks probably run on the main thread, a plain int should do, though I still need to confirm that.

The onFailure in assessmentCallback currently calls super and does nothing else. I'll have it set mEmptyLayout to error type 3 with the message "加载失败" and make the layout visible. A test should fire two requests, finish the first one last, and check that only the second one's data shows. It should also check that a failure of the current request shows the error layout and that a stale failure does not.